The dubbing start popup can crash in two ways. If the program manager cannot be obtained, the constructor still goes on to request dubbing. If the screen is destroyed while its timer is running, the timer keeps firing afterwards. Both should leave the screen in a clean state.

In the constructor, ProgramManager.getInstance() can throw StbRemoteException. When it does, mProgramManager stays null and mBeforeScreen is set. The following block only checks that ckey is non-null. It then requests dubbing through localstartDubbing, which dereferences mProgramManager, so a remote failure becomes a null-pointer crash. I'll add a null check on mProgramManager to that guard. The screen then skips the dubbing request entirely, which fits the existing mBeforeScreen fallback, and mDlnaRecording and mSelectedDevice stay unset. I'll also update the comment, because it currently describes the bug. Code that reads those fields later probably needs a look to confirm it handles them being null.

destroyScreen already removes the observer from mRunStateObservable. It leaves mTimer alone, though, so a pending task can still run against a torn-down screen. I'll cancel the timer and null it before the rest of the teardown.

Tests should check two things. A failing getInstance must not crash and must not start dubbing. After destroyScreen, no timer task should fire.